The consent form's Yes/No clicks now go through the app's shared click handler, but the consent fragment keeps its tracking and controller private and has no view lookup that the handler can use. The build breaks, and consent taps are neither styled nor tracked.

Today `ConsentFormFragment` declares `tracking` and `controller` as private lazies. Their injection is resolved on first read, in `onViewCreated`. The Java `app.ui.ClickHandler` casts its target to the fragment and calls `t._$_findCachedViewById(R.id.btnYes)` to recolour the buttons. It probably also goes through the fragment's getters to fire tracking events, the way its Splash case calls `getController()`. The fragment has no such lookup, and its private properties produce no getters Java can call, so the handler's consent branch cannot compile. I could move the click logic back into lambdas inside the fragment. However, the other screens (`NavContactUsFragment`, `LoginFormFragment`, `BottomBuyCarFragment`) are being moved onto the same handler with the same pattern, so I keep to it.

I make both properties public. The odd-looking name of the lookup is unclear, but it is exactly what the handler calls, so I add it as a thin wrapper over `view?.findViewById`. It returns null once the view is gone; the handler casts without a null check, which is only fine because clicks arrive while the view exists. Making the properties public leaves the lazy timing unchanged. A test should tap Yes and No and check the button colours swap and the events fire.